The onboarding/upgrade fragment and the other upgrade and policy screens are full of redundant casts. Examples are `(TextView) myDialog.findViewById(...)`, `(Button) rootView.findViewById(...)`, `(RelativeLayout) rootView.findViewById(...)`, and an explicit `(View.OnClickListener) this` when registering the return button's click handler. The compiler can already infer these types, so the casts are noise. They trigger lint and IDE warnings that bury real issues, and they make the view-binding blocks harder to read. The wanted outcome is view lookups and listener registrations without these casts, with no change in behaviour.

In this fragment the popup dialog and the view set-up both cast every `findViewById` result to a concrete widget type. The dialog code looks up the text view, both buttons and the "gain access" text view this way. The set-up code looks up `upgradeToPremiumLayout`, `returnBtn`, `continueBtn`, `login`, the year, month and week `RelativeLayout` containers, and their price and label `TextView`s. With the current SDK, `findViewById` is generic and returns `<T extends View> T`. That means every one of these casts is redundant, and the IDE flags each one.

The `returnBtn.setOnClickListener((View.OnClickListener) this)` cast is also redundant. The class declaration already implements `View.OnClickListener`, and the other buttons in the same method, such as `continueBtn`, `login`, `oneYear`, `oneMonth` and `oneWeek`, pass `this` directly. Dropping that cast also makes the method consistent with itself.

I'm keeping this as a purely mechanical cleanup. Each assignment target is a field or local whose declared type already drives the generic inference, so removing the cast leaves both the resolved type and the runtime behaviour unchanged. If a layout ID ever pointed at a widget of a different class, the failure would still be a `ClassCastException`, raised by the same statement as before. So no safety is lost. I'm not moving to view binding or any other lookup mechanism. That would be a much larger structural change touching layouts and lifecycle, and the warnings don't call for it.

One spot needs care: the one-line lookup for `gainAccess`, where the declaration is also the assignment and the type comes from the explicit `final TextView` declaration. Inference works there too. I also have to leave alone the casts that aren't `findViewById` results. In the sibling upgrade fragments, `getBackground()` is cast to `LayerDrawable` or `GradientDrawable`, and those casts are real narrowings that are required because `getBackground()` returns `Drawable`. The same applies to `((AppCompatActivity) getActivity())` in the policy screen. Only the redundant lookups should go.

The same cleanup applies across the related screens so they stay consistent: `UpgradeFragment`, `UpgradeFragmentThird` and `PolicyFragment`. It probably applies elsewhere too, and I still need to sweep the rest of the project for the same pattern. No layout, resource or dependency changes are needed. The generic `findViewById` requires compiling against API 26 or later, or the AndroidX/AppCompat equivalents. The project's compile SDK and the `Dialog`'s `findViewById` overload probably already meet this. I'll confirm by building, because if they didn't, the code would fail to compile rather than misbehave.

There is no new logic to unit-test. What matters is that the project compiles with these lookups, that the warnings are gone, and that the screens behave exactly as before. A quick manual or instrumentation check would cover that. The upgrade popup should still show its text and both buttons. The back, continue and login buttons and the three plan tiles should still respond to clicks through the fragment's `onClick`. If any espresso tests already cover these screens, they should keep passing without modification.